The search classes behind the equipment simulator name their core arrays and methods with unclear tokens such as "8A08" and "6CD5": fields like points6CD5Index8A08 and pointsMax8A08, methods like create8A08 and create6CD58A08, and comparators named the same way. No one can tell from these names what they hold: per-pattern totals, totals with per-skill multipliers applied, their maxima, or sorted indexes. I want every such name, and the comments that describe them, to say plainly what the value is, so the search code can be read and maintained. Search behaviour and results must stay exactly as they are.

In SearchItems, create8A08 builds a per-pattern maximum from each item's pointsMax8A08 and then, for each activation pattern, a TreeSet-sorted array of items. create6CD58A08 first calls each item's create_6CD58A08 with the multipliers and then does the same for the weighted values. The Javadoc says what these are: the sum over each activation pattern, and the same sum with per-skill multipliers applied. The identifiers themselves say nothing. "8A08" seems to stand for "total over activation patterns" and "6CD5" for "weighted", but that is only clear from the comments, and even some comments repeat the token ("8A08発動の最大値").

So the real need is naming. I will map "8A08" to Total and "6CD5" to Weighted throughout: pointsIndexTotal, pointsWeightedIndexTotal, pointsMaxTotal, pointsWeightedMaxTotal, pointsIndexTotalKey, createTotal, createWeightedTotal, and the private helpers to match. In SearchItem the fields become pointsTotal, points_weightedTotal, pointsMaxTotal, points_weightedMaxTotal, points_weighted and the deco_ counterparts, and create_6CD58A08 becomes create_weightedTotal. I am keeping the existing underscore style on the weighted fields instead of normalising it at the same time. The goal is to change the words, not the conventions, so the rename stays mechanical and easy to review. The Japanese comments get rewritten to describe the value rather than echo the token.

I considered keeping the old fields as aliases next to new ones. They are public arrays that are assigned and sometimes shared by reference. One example is the constructor that sets pointsMax8A08 to the same array as points8A08, and the simulator's row 0 reuses an item's own array. Duplicate fields would risk one copy going stale. A straight rename across every call site is cleaner and, as far as I can tell, these are only used inside the project. While I am in the index builders, I will drop the throwaway push8A08 and push6CD58A08 locals and assign toArray directly. In the comparator, illegalIndex becomes allSkillsIndex, because that slot is the pattern with every skill bit set, not something illegal.

Behaviour has to stay the same, including the odd parts. On an empty list the max and index builders return early and leave the max and index arrays null. The max arrays still start at -999, so values at or below that remain -999. The weighted index array is still sized from get(0).pointsTotal.length, not the weighted length. I will keep that as it is and not fold a sizing change into a rename. The ordering in each comparator stays the same too. Null and baika items come first, then higher values at patIndex, and ties are broken on the last index.

Other code has to follow. MHSimulator reads points6CD5Index8A08, points_6CD5Max8A08 and points_6CD58A08 in its branch-and-bound loop and its decoration totals. The comparator classes Points8A08Comp and Points6CD58A08Comp get renamed along with their files. Whatever builds the decoration lists and calls create8A08 or create6CD58A08 also needs updating, probably the code that prepares the search. I will let the compiler find the rest and grep for the old tokens, including in comments, so none are left behind.

A test should pin down that nothing observable moves. For a small SearchItems with a null item, a baika item and a few real items, it should check pointsMaxTotal and pointsWeightedMaxTotal element by element. It should also check that each pointsIndexTotal[patIndex] puts null and baika first and then orders by descending value at that pattern, with ties broken on the all-skills slot. It should check that an empty list leaves the arrays null. A full simulator run on a fixed parameter set should give the same result list as before the rename.